When the main screen reports a failed download in a snackbar, the error gets marked as viewed, the same as if the user had looked at it in the downloads list. Each snackbar should still appear only once, without affecting the error's viewed state. Downloads still in progress should not be reported or processed.

Right now `recoverPendingDownloads` and `recoverFailedPost` call `setInfoErrorViewed` and `setMediaErrorViewed` for every error the snackbar reports. The load-tags path in `SuspendTaskLambda` picks what to report with `error != null && !isErrorViewed`. So one flag does two jobs: it means "the user has seen this error" and also "the snackbar has already fired". The viewed state is probably used elsewhere, for example to highlight unseen errors. If so, it gets cleared before the user ever opens the error. The same lambda also passes in-progress `DownloadState`s to `processDownloads`, `handleDownloadChoice` and `updateDownloadList`.

Instead of reusing the viewed flag, I'll give the snackbar its own state. `DownloadDao` gets `setInfoErrorShowed` and `setMediaErrorShowed`, and `DownloadDaoImpl` implements them with updates to an `isErrorShowed` column on `DownloadInfo` and `DownloadPostInfo`. I still need to check that this column and the matching `DownloadState.isErrorShowed` field exist, along with any schema migration. The view model calls the new setters, and the existing viewed setters stay as they are. All three filters in the lambda also exclude `isDownloading`.

A test should check three things:
- After a recovery call, the showed flag is set and the viewed flag is unchanged.
- An already-shown error is not reported again.
- A downloading item with an error does not reach any of the three handlers.